Several RecyclerView adapters, including HighlightsAdapter, inflate their item layouts through an unclear helper, `androidx.constraintlayout.solver.g.a`. This helper hides what the call does and ties adapter code to an unrelated library class. Each adapter should inflate its item view with the standard Android inflation API. Behaviour stays the same: the view is created but not attached to the parent.

In `onCreateViewHolder`, HighlightsAdapter gets its root view from `androidx.constraintlayout.solver.g.a(parent, R.layout.brand_highligts_item, parent, false)`. The arguments match what a layout inflation needs: a context source, the layout, the parent and the attach flag. So I read the call as "inflate this layout into parent without attaching." The name doesn't say that, though, and it is an odd dependency for adapter code. The same call appears in ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, StudioAdapter, the clip delegates and others, so I am replacing it everywhere at once. For SelectionProductAdapter, that also means dropping its `g` import.

I'm using `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and adding the `android.view.LayoutInflater` import where it is missing. Passing the parent with attach set to false keeps layout params resolved and leaves attaching to RecyclerView. Everything after inflation stays as it is: the ConstraintLayout cast, the `q.u` lookup of `R.id.ivBrandImage`, and the missing-id reporting. Whether `g.a` still has other callers needs a look before anyone considers removing it. A test should check that each adapter's `onCreateViewHolder` returns a holder whose root has no parent and whose required children are found.